Each survey row in the list has a spot for the response count, but the number is never filled in. Every survey shows the same blank or placeholder there, so users can't see how many responses a survey has without opening it. The count should appear on each row, and large counts should use the existing capped "limit" wording.

The binding code in SurveyListAdapter already works out the display string `resCount`. When its length is 4 or more, it swaps in `StringIds.responseCountLimit` if the value is exactly "1000", and `StringIds.responseCountAboveLimit` otherwise. Then it sets the last-response label and makes `statsGroup` visible. The computed `resCount` is never used, though. SurveyViewHolder has no field for the count view, so nothing writes it to the row. The layout probably already has a view with `ViewIds.responseCount`, and it needs a look to confirm that.

The simplest fix fits the pattern used for the other views. I'll add a `responseCount` CustomTextView to the holder and look it up in the constructor alongside `name`, `modifiedDate` and `lastResponse`. That lookup doesn't depend on `sharedMode`, unlike `ownerName`. In the bind path I'll set `resCount` right after the limit substitution, so the capped wording is what gets shown. Its visibility should come from `statsGroup`, which is already made visible there. A test should load the first row, read the `ViewIds.responseCount` view, and check that it shows the survey's plain count (for example "3") and is visible.